When scrolling through a dream's drawings, a recycled row sometimes shows the wrong drawing, or gets hidden even though its current drawing loads fine. This happens because an older, slower load for a previous drawing finishes after the row has been bound to a new one. Each row should only ever show the result for the drawing it is currently bound to.

Right now `bind(drawingId)` in the view holder launches a coroutine on `lifecycleCoroutineScope`. The coroutine calls `Repo.getDrawing(dreamId, drawingId)` and then either sets the bitmap or hides the container. Nothing ties that coroutine to the holder's current binding. When RecyclerView recycles a holder and calls `bind` again before the first load returns, both coroutines stay alive. Whichever finishes last writes to `thumbnail` and `container`, so a stale bitmap, or a stale null that hides the row, can overwrite the correct one.

I'll keep a `loadJob: Job?` on the holder and cancel the previous job before launching the new one. Cancelling alone isn't enough, though. If `getDrawing` doesn't cooperate with cancellation, it can still return normally after the cancel, and the stale code would go on to touch the views. So I'll call `ensureActive()` right after the fetch and before any view update. That makes the cancelled coroutine throw and stop instead of writing stale state. I considered tagging the views with the drawing id and comparing after the load, but cancelling the job also stops work that nobody needs any more.

A test should bind a holder to one id, rebind it to another id before the first load completes, then let the first load finish. The views must reflect only the second result, both when the first load succeeds and when it fails.